The crew model view no longer lines up with the renamed members of the shared game activity and the unit data class. It still reads the old horizontal layout offset on the activity and the old "maxed" check on unit data, so it does not build alongside the rest of the project. It needs to use the current names while keeping the same behaviour: the layout and count text in the same places, and the train button hidden for units that are fully levelled or above the player's level.

CrewModelView reads RGame.widthOffset three times. Two of those place the layout at 195 plus 0.3 times that value, with y at 460: once when the view is built and once in refreshSelection. The third puts countText at 200 plus 0.3 times the value plus 55, with y at 467 minus the text height. Later, the train button is disabled and hidden when data.isMaxed() is true or data.getWeight2() exceeds playerLevel. Elsewhere in the project the same kind of renaming is under way: ItemGrid now calls getWeight2 and getGrade on UnitType, and ConfirmDialog calls getScene on RGame. So this file probably just has to follow the new names, RGame.minScale and isFull(), or it stops compiling.

I keep the change to these member references and leave the arithmetic alone. The 0.3 factor and the constants 195, 460, 200, 55 and 467 stay as they are. I could add a local alias to cover the old name, or rework the positioning around a new scale concept, but that would hide whether minScale really carries the value widthOffset used to. I still need to check RGame to confirm minScale is that same horizontal offset and not an actual scale factor. If it is a scale factor, these positions would shift on wide screens.

The train condition keeps its shape: the first clause is swapped and the getWeight2 > playerLevel clause is untouched. I need to confirm that isFull() means the same as isMaxed() did, with nothing extra such as roster capacity. A test should check the layout x position for a known offset, that countText sits 60 to the right of the layout, and that the train button is hidden for a maxed unit and for one locked above the player's level, but visible otherwise.